Pressing Enter in a dynamic item's comment box while no user is logged in crashes the app, because the key handler reads the current user's ID. With no user signed in, pressing Enter should do nothing instead of crashing, so anonymous users can browse items safely.

The onKey listener in DynamicItemView reacts to KEYCODE_ENTER when a handler exists and the editText tag matches an expected value. It then compares dynamic.getUser().getUserId() with MyApplication.currentUser.getUserId(). When currentUser is null, that dereference throws a NullPointerException. The comparison sits in a nested condition inside the first condition's body, so nothing before it guards against a missing user.

I'll put a null check on MyApplication.currentUser into the outer condition, next to the handler check. If it is null, the Enter branch is skipped completely and the method goes on with its existing fallthrough. I don't want to nest a separate check inside, because the ownership test and hasPositiveBalance() only make sense for a signed-in user. Other listeners or methods in the file that read currentUser probably need the same review. A test should press Enter with currentUser set to null and confirm there is no crash and no comment is sent. It should also confirm that a logged-in user still posts as before.